In the issue listing, recycled rows can show stale data. An issue with no name keeps the previous row's title. An issue with no download URL can have its placeholder cover overwritten by an earlier image load that finishes late. Each row should show only its own issue's title and cover.

In onBindViewHolder, the title is set only when issue.getName() is non-null, so a recycled holder keeps whatever text it had before. The existing comment even notes this. The fix is to reset the title to empty text in the null branch, which seems better than skipping the bind or hiding the view because it keeps the layout stable. The cover has a quieter version of the same problem. When there is no download URL, the code sets the no_book_cover drawable directly. But a Glide request started for this ImageView while it was bound to another issue may still be running, and when it completes it would replace the placeholder.

So before setting the placeholder, I cancel any pending load with Glide.with(mContext).clear(holder.coverImage). The order matters: clear first, then set the drawable, because clearing can reset the view's content. The URL branch can stay as it is, since calling into() on the same target already replaces the earlier request. A test should bind a holder with a named issue that has a URL, then rebind it to an issue with a null name and no URL. It should check that the title is empty and the cover is still the placeholder after the earlier load would have finished.